ApiClient is imported from many different packages across the app's screens, so call sites disagree about which client they reach. Every screen, PersonalCenterFragment included, should use the single com.velvaria.network.ApiClient. The image-capture helper in PersonalCenterFragment should also move to its readable, properly packaged class.

PersonalCenterFragment imports ApiClient from com.velvaria.http. Other screens import it from com.velvaria.net, app.http, app.net, app.common.net, app.config.net, app.main.net and more. That leaves several parallel copies of the API client, and it is easy to call the wrong one. I'm moving every consumer to com.velvaria.network.ApiClient. Because the class name stays the same, the call sites in this fragment should keep compiling without edits. I still need to check that the network class offers the methods and signatures the fragment uses. Where a file also imports HttpRequest or RequestHelper from the old package, I leave those imports alone.

The fragment's mMatisseHelper field is typed as c from com.ralrafen.internal.d. I'm changing it to CaptureHelper in app.media.internal.utils. I need to confirm CaptureHelper exposes the same members the pick and camera flows call, those keyed by PICK_REQUEST and CAMERA_REQUEST. A build plus a manual run of the photo pick and capture paths in the personal center should cover this.